The delete-account confirmation dialog is being wired to the account store through the MVIKotlin base types. The mapper that turns the dialog's commands into store intents does not compile against the contract. It still expects an Intent type the contract does not provide, and a DeleteRequested command the view no longer sends. The mapper should compile and map both user commands to the matching store intents.

Right now StateMapper imports DeleteAccountContract.Intent. The contract's sealed intent class is named Intent2, with Dismiss and DeleteAccountClicked, and the executor's executeIntent handles Intent2. The mapper also matches a DeleteRequested command. The new fragment dispatches DeleteAccountCommand.DeleteAccount(model.userInfo) from the delete button and DeleteAccountCommand.Reset from both cancel controls. So the mapper needs to target Intent2 and match the DeleteAccount case.

I could rename Intent2 in the contract instead. But the executor and the contract's Store signature already use that name. Aliasing the import as Intent keeps the mapper's type and the Intent references in its body unchanged. The when expression has to stay exhaustive over DeleteAccountCommand, so I should check that Reset and DeleteAccount are its only subtypes.

A test should check two things. Reset maps to Intent2.Dismiss. DeleteAccount carries the same userInfo into DeleteAccountClicked.